The app's Koin startup in the App class registers several modules whose view models and repositories are not built yet, among them the user, launch and settings feature modules and the workout, calendar, health test, questionnaire and timetable booking modules. While those definitions cannot be resolved, the app cannot start or run. The app should launch with only the modules that work today, with a clear note on each left-out module saying what it still needs.

Right now the modules call in App hands startKoin one list that includes app.feature.user.di.AppModule.module, app.launch.di.LaunchModule.launchModule, app.di6.appModule, app.di.definitions.AppModules.appModule, g.k.i.modules.healthDiModule, app.di5.AppModules, app.feature.settings.di.SettingsModule.module and app.di7.shopModule. Each of these depends on classes that are not built yet: TermsConditionsViewModel, SignUpTermsViewModel and LogoutRepository; LaunchViewModel; SelectQuestionnairesViewModel; the workout and calendar view models; DaySyncViewModel and BasculeWeightViewModel; the health test view models; the settings view models; and TimetableBookingViewModel with ValidateAccessRepository. As long as these modules are referenced, the app is blocked. I could write stubs for the missing classes, but that adds fake code that is easy to forget. Deleting the entries would lose track of what needs to come back. So I comment out each entry in place and say in the note which classes it is waiting for, so it can be restored once they exist.

app.di7.shopModule is the last element, so when I comment it out, the trailing comma after app.di.viewmodel.NotificationsModule.notificationsModule can stay, since Kotlin accepts a trailing comma in listOf. All other modules stay registered in the same order. I still need to check that none of the remaining modules inject something that only the disabled modules define, such as LogoutRepository. If one does, Koin fails when that definition is resolved. A useful test is a Koin checkModules run over the remaining list, plus a plain launch of the app.